In FragmentProfile, the getSumOfList parameter is named whichTablToReturn. The name is misspelled and misleading, because the value chooses how the sum is computed, not which table comes back. I want it renamed to something short and accurate so the method reads clearly, with no change in behaviour.

getSumOfList takes an int. When it is 1, the method adds up getFactorPayable over itemFactorList. When it is 2, it takes the offline moein balance from MainActivity.dbHelper, stores it in moein, and sets the debtor or creditor label. Per the doc comment, any other value gives 0. So the argument is a mode selector, and whichTablToReturn, with its typo, suggests it returns a table. I'll rename it to mode and update both comparisons in the body. The doc comment already speaks of a "mode", so it fits as is.

An enum or named constants would make the 1 and 2 clearer. But that changes the method's signature and every call site, and I want a pure rename here, in step with the other variable renames going on elsewhere. A parameter name has no effect on callers, so nothing outside the method has to change. No new test is needed. Any existing check of the mode 1 and mode 2 sums should pass unchanged.